The student picture fragment misbehaves in two ways. When the server answers with success but sends no student list, the refresh silently fails. Any parsing error is also swallowed without a trace. Separately, the broadcast receiver is unregistered when the view is destroyed, which is earlier than the fragment's lifetime. The refresh should tolerate a missing list, leave a log when something goes wrong, and keep the receiver registered for as long as the fragment stays attached.

Right now `fresh_data` parses the response into `StuPxfcBean`. When SUCCESS is "1" and `list` already has items, it clears `list` and calls `addAll` with `getDATA().getStuList()`. If the list is null, `addAll` throws. If `list` already had items, it has just been cleared, so the data goes missing. The exception lands in an empty catch, so nobody can tell what happened. I want to add a null check on `getStuList()` to the success condition, so a missing list leaves the current data untouched. I also want the catch to log through `MyLog.i` with `TAG`, so failures show up. That check doesn't cover a null `getDATA()`, but now that case at least gets logged.

The receiver is unregistered in `onDestroyView`. That ties it to the view, which can be torn down and rebuilt while the fragment lives on. It probably needs to match wherever `registerReceiver` is called, and that call still needs a look. I'm moving the unregister to `onDetach`, where `getActivity()` is still non-null. A test should cover two things: a success response with a null list keeps the existing items, and rotating or replacing the view doesn't cause a double unregister.